The three nutrient TextViews in the diet analysis, dish detail and nutritional analysis screens are called textNumber1, textNumber2 and textNumber3. Those names don't say which one holds fat, protein or carbohydrate. Readers then have to cross-check the setText calls. Rename them after the nutrient each one shows.

Today each of these activities binds R.id.text_number1, text_number2 and text_number3 to fields named textNumber1–3. The setText calls in DishesInfoActivity and NutritionalAnalysisActivity write fat into the first, protein into the second and carbohydrate into the third, each as a truncated int gram value. DietAnalyzeActivity passes the three fields, in that order, to presenter.showDietAnalysis. I'll rename the fields to tvFat, tvProtein and tvCarbohydrate so each name matches what goes into it. That also matches the existing tvCaloriesNumber style. I'll leave the layout ids alone, because renaming them would touch XML and maybe other screens.

The ButterKnife _ViewBinding classes assign these fields by name and null them in unbind, so each one needs the same rename, including the field-name strings. The argument order to showDietAnalysis stays the same. It's probably worth checking that the presenter's parameters really expect fat, protein, carbohydrate in that order. Otherwise the new names would mislabel them. Behaviour shouldn't change: the build is the check, plus a quick look that each screen still shows the same values.